The phone-number entry screen is written against APIs that do not match what the project uses. Its confirmation and error dialogs refer to types and methods by bare one- or two-letter names (`c`, `a`, `b`) instead of the dialog library's public classes and listener. It also calls toolbar and navigator methods that the shared helpers probably no longer offer under those names. The screen should build against the current dialog library, toolbar helper and navigator and behave exactly as before. The sibling account screens need the same treatment so the sign-up and password-reset flow stays consistent.

Right now the activity keeps a `c dialog` field and builds it with a chain of overloaded calls. `a(String)` and `b(String)` set text, `a(int)` and `b(int)` set numbers, `a(String, String)` or `a(String[])` set button labels, and `a(a, a)` or `a(a[])` attach click callbacks. Each callback is an anonymous `a` with a single method `a()`. The names say nothing, and they probably do not resolve against the FlycoDialog build the project depends on. I am moving both dialogs onto `NormalDialog` and `OnBtnClickL`, which the library exposes under readable names.

The main risk is mapping each overload to the right named method. By position and argument type, the first string call is the title and the second is the body. The first int call is the style, so both dialogs use `style(1)`. The second int call is the button count: `btnNum(2)` for the confirm dialog and `btnNum(1)` for the error dialog. The two-string call becomes `btnText(cancel, ok)` and keeps the cancel-then-ok order. The array form stays an array with the single "yes" label. Listener registration becomes `setOnBtnClickL`. The confirm dialog uses the two-argument form and the error dialog uses the array form, and each override becomes `onBtnClick()`. The bodies of the callbacks stay the same: each checks `isShowing()` and then calls `dismiss()`. If I swapped the title and content setters, or the style and count setters, the code would still compile but the dialogs would look wrong. That is why I am matching by call order and not by guessing.

The toolbar setup currently takes two calls, `setupWith(this)` followed by `showBackButton()`. The other account screens use different pairs, such as `reset()`/`enableBack()` or `enableBack()`/`setTransparent()`. I am replacing each of these back-button setups with a single `setupBackButton(this)` call so all screens share one entry point, rather than keeping a different pair per screen, and `setTransparent()` becomes `setTransparentBackground()`. The country picker call changes from `navigateToSelectCountryForResult` to `navigateToSelectCountryCode`. It keeps the same arguments, including request code 100, which must still match the branch in `onActivityResult`.

Other files have to change in the same way. InputVerifyCodeActivity, ForgetPasswdActivity and RegisterActivity get the same dialog and toolbar rewrites. ForgetPasswdActivity also needs `rx.h` replaced by `Subscriber`, with `onCompleted`, `onError` and `onNext` as the overrides. That `onNext` override is where it shows its tip dialog. The navigator and the toolbar helper must actually provide `navigateToSelectCountryCode` and `setupBackButton`; I still need to check those classes rather than assume they do. The same applies to the `getContext()` and `activityModule(...)` names used in the sibling screens.

Behaviour that must not change: `toWhere` still defaults to 4097 and is still read from `ARGS_TO_WHERE`. The empty-number toast still fires before any dialog is created. The error path still dismisses the progress dialog before building the message dialog. The `dialog` field is reassigned on each show, so the callbacks dismiss whichever instance is current. That is the same as before.

A test should confirm four things. First, the confirm dialog shows the tips title and the formatted message containing the full phone number, with two buttons in cancel, ok order. Second, both buttons dismiss the dialog. Third, the error dialog shows the given message with a single yes button that dismisses it. Fourth, the toolbar back button is present, and picking a country returns through request code 100.